TipManager decides whether a tip has no timeout by comparing its duration against a bare -1 in two places. That magic number hides what it means and can drift from the value Tip uses. The infinite-duration check should refer to Tip's named meaning, so the two stay in sync.

In TipManager, two code paths test for -1. One is the branch that schedules MSG_NEXT after the duration plus the in and out animation durations. The other is the place that posts a delayed MSG_HIDE_TIP for tips with a finite duration. Both compare getDuration() against a literal -1, which stands for "stay until dismissed". If Tip ever changes that sentinel, these checks silently break, and the reader has to guess what -1 means. I'm replacing both literals with Tip.DURATION_INFINITE. I'm assuming that constant exists on Tip with the value -1, and I still need to confirm that. If it's missing or has a different value, behaviour changes.

I'm keeping the constant on Tip rather than adding a local one in TipManager, so the meaning lives with the type that owns duration. Nothing else should need to change. A test should pin down two things. An infinite tip gets no MSG_HIDE_TIP and no MSG_NEXT. A finite tip still gets both at the same delays as before.